When a user opens the functions related to a distinct data type, the functions listed do not show their full signature. A function that takes the type several times, mixed with other types, should still show every parameter in order, e.g. "(EURO,INTEGER,EURO)", and its return type. Without this, overloaded functions on the same type cannot be told apart.

The only change here is a new test in ApplicationObjectsTest, so the fix itself lives elsewhere, probably in Datatype's "Functions" branch of getRelatedObjects or in how it builds Function objects. My guess is that the related-objects query finds functions through their parameters matching the type. That would explain a Function coming back with an incomplete input type list, or with extra rows for a function that uses the type more than once. I still need to check whether that query works per parameter or per function, and whether it fills in the signature from SYSCAT.FUNCPARMS. Since the test has to pass, I also need to confirm that Datatype, Function, getInputTypesString and getResultTypeName exist with these signatures.

The test should cover the awkward case. I create a distinct type EURO in schema ADMIN, then a function SCALED whose parameters are EURO, INTEGER, EURO and which returns EURO. Then I ask the Datatype for its "Functions". The test checks three things. There is exactly one related object, so the repeated EURO parameter does not list the function twice. getInputTypesString returns "(EURO,INTEGER,EURO)" in parameter order, including the non-EURO INTEGER. getResultTypeName returns "EURO".